ChattingOwnerProvider still points at short, unclear package names (lb, oa, na) for the view-model owner and Kotlin helper types. It should use the real Koin and Kotlin classes and hand Koin the store owner itself. That way it builds against the library and keeps sharing the activity-scoped view model.

Right now invoke() takes the activity from the fragment and gets the store owner's ViewModelStore, checking it for null. It then builds a ViewModelOwner from that bare store and the activity. The class comes from lb, and Intrinsics, Lambda and Function0 come from oa and na, whose meaning is unclear. The Koin ViewModelOwner I am moving to takes the ViewModelStoreOwner and exposes it through getStoreOwner(), and PrizeDetailFragment now passes that to ViewModelProvider. So passing the store no longer fits. I will pass the owner and keep the activity as the second argument.

I keep the null check on viewModelStore, so a missing store still fails early. requireActivity() still throws when the fragment is detached. The same swap belongs in ViewModelOwnerProvider, ChattingOwnerProvider2 and both commercial login factories. Other users of these aliases probably still need a look. A test should check that the returned owner's store owner is the same owner that was passed in, and that two lookups from fragments in one activity give the same view model instance.